The team-leaves screen for teachers calls framework and library members under short, meaningless names: `b` for the fragment's create hook and for the response body, `q()`, `s()`, `t()` and `y()` on the fragment, `a` and `g` on the recycler view and adapter, and `a` on Gson. These names do not match the public AndroidX, Retrofit, SwipeRefreshLayout and Gson APIs, so the code is hard to read and probably does not compile against the real libraries. The screen should use the proper public method names while keeping its behaviour exactly as it is. Sibling fragments need the same cleanup.

Right now the fragment overrides a method named `b(Bundle)` and calls `super.b`. I read this as the lifecycle create hook, but under that name it would not override `Fragment.onCreate`. The other calls follow the same pattern. `response.b()` is used where the Retrofit body is meant. `srl_swipeToRefresh.b()` checks refresh state. `recyclerView.a(...)` attaches a touch listener. `q()`, `s()` and `t()` stand for context, activity and resources. `y()` guards work in `onDataLoaded`, `adapter.g()` refreshes the list, and `new Gson().a(leaveData)` serialises the leave for the intent. None of these is a public name, so both readers and the compiler are lost.

Each call has a clear public counterpart, and I can tell which one from how it is used. The create override becomes `onCreate`. `response.body()` replaces the body accessor in both places in `handleLeaves`. `isRefreshing()` replaces the check in `stopRefreshing`. `addOnItemTouchListener` replaces `recyclerView.a`. `getContext()` goes wherever `q()` was passed to the touch listener, the intent, the adapter and the layout manager. The `CustomSpinnerRemark` constructor gets `getActivity()` and `getResources()` in place of `s()` and `t()`. `isAdded()` replaces `y()`, `notifyDataSetChanged()` replaces `adapter.g()`, and `toJson` replaces Gson's `a`. The list click in this file already calls `startActivity` directly, so that line stays as it is.

One option is to add thin private helpers on `BaseFragment` that keep the short names working. I am not taking it. That would leave the meaning hidden and spread an unclear vocabulary further through the project. Calling the real APIs directly is simpler, and it matches what the sibling fragments are getting. Those include `ComplaintViewFragment`, `OldDashboardFragment` and `CreateHostelAttendanceFragment`, which also gets explicit `R.id` values on its `@BindView` fields, `setArguments`, `getString` and `enqueue`.

Behaviour has to stay exactly the same. The `response == null || body() == null` early return must keep its order. `onDataLoaded` must still clear `leaves` only inside the `isAdded()` guard, and must only add items when the first element's class is `Leaves.LeavesData`. Choosing `getActivity()` versus `getContext()` matters only in that the spinner adapter receives an activity, as it did before. Both can be null after the fragment detaches. The touch-listener and setup paths are not guarded by `isAdded()` in this file, and that is the same as before. Because the create override now really overrides, `onCreate` will run `super.onCreate` during the lifecycle. That is the intended outcome, but I should confirm `BaseFragment` does not also define a `b` that something else relies on.

The main check is that the module compiles. After that, a fragment test should pin down a few things. Loading saved leaves of type `Leaves.LeavesData` should populate the adapter and refresh it. A null or empty response body should change nothing. Tapping an item should start `TeacherTeamLeaveDetailsActivity` with an `employee_leaves` extra that deserialises back to the tapped leave. `stopRefreshing` should clear the swipe indicator only when it is active.